The checkout form tests need two helpers: one that collects the TextInputLayout fields under a view, and one that picks an option in a list dialog. Today both live as private functions inside one test class. Other screen tests, such as the guest address-to-payment flow, now need to fill extra checkout fields and choose from dialogs too. These helpers should be shared by every checkout test, not copied into each one.

The shared test rig, CheckoutRig, already has a recursive texts(v) walker that gathers the visible TextView strings under a view, plus idle() and the other flow helpers. CheckoutFormsTest keeps its own private inputs(v), which walks ViewGroups to collect TextInputLayout instances. It also keeps pick(choice), which takes the latest AlertDialog through ShadowDialog, finds the list adapter entry whose toString() matches, performs an item click, and then calls rig.idle(). The address-step test now wants to fill AdditionalFieldFragment's llFields by hint. That means it needs the same inputs walk, so the helpers belong on the rig and not in a second copy.

I will move both into CheckoutRig as public functions. inputs mirrors the shape of texts. pick calls the rig's own idle() directly. The rig needs imports for AlertDialog, TextInputLayout and ShadowDialog, and CheckoutFormsTest drops those imports and its now-unused ViewGroup import. Its calls become rig.inputs and rig.pick. pick still throws if no item matches, because of first(), and it assumes the latest dialog is a list AlertDialog; both are fine for tests. I am not adding a new test: the existing job32 billing test still fills fields by hint and picks "South Africa" and "Western Cape", so it checks that the moved helpers behave as before.